The scrolling lists currently only hold and return JObject_2 items. Screens that put other JObject-based entries in them can't use them cleanly. The lists should accept and hand back any JObject, and the ornament reset screen should keep compiling and working with them.

PreciseList and PreciseLinearList are being widened. Their firstElement, lastElement, elementAt, getObject, addOption, insterOption, removeOption and indexOf, and PreciseList's setSeparator, now work in terms of JObject instead of JObject_2. The inner list they delegate to probably already uses JObject, but that needs a look. In OrnamentResetScreen, the left list's pointerReleased path stores the hit object from left.getObject(x, y) in a JObject_2 local and compares it against the `selected` field. With the wider return type, that assignment no longer compiles.

I will change both the local and the `selected` field to JObject and import JObject.JObject. Casting the return value back to JObject_2 would also compile, but it puts back the narrowing we are trying to remove. The identity check `selected==object` still works as before. The later cast to ValueLockComponent depends on every row in left being one, as the comment says. Where `selected` is assigned should be checked so that it stays type-compatible. A test should confirm that press-then-release on the same row still triggers the component, and that a release on a different row does not.